The weather detail items (sunset, sunrise, water) use a one-letter local `t` for values with quite different meanings: a sunset time, a sunrise time, a swimming temperature. That makes `refresh()` harder to read and review. Give these locals descriptive names without changing any displayed text or behaviour.

In `SunsetItem.refresh()` the finish time of `model.day.sunRiseSetTime` goes into `t`. A zero value means there is no sunset, and the label then reads "Absent", translated and lowercased with `Locale.ROOT`. Any other value is formatted with `TimeFormatter.format`, and a null result becomes an empty string. `SunriseItem` does the same with `getStart()`, and `WaterItem` uses `t` for a swimming temperature, so the same letter means a time in one place and a temperature in another. I rename the local to `sunsetTime` here, and in the sibling items to `sunriseTime` and `swimmingTemperature`. In `WaterItem`, `ok` is never reassigned, so it can become `val` at the same time.

This is purely a rename. The zero check, the formatting arguments, the "Absent" fallback and the null-to-empty handling all stay as they are. Pulling the shared sunrise/sunset logic into one helper would be a bigger structural change, so I leave it for later. Existing tests of the label text for zero and non-zero times should pass unchanged.